English players who reach full diamond get a German broadcast: the `reachedFullDia` text in the English message file is still "Der Spieler <name> ist Full Dia!!! Herzlichen Glückwunsch!!!". It should be in English and match the style of the other tier announcements, so English-language players understand it.

In the English messages, `reachedProt2`, `reachedProt3` and `reachedProt4` all start with "§6§lThe player §6<name> §6§l" and end with "Congratulations!!!". `reachedFullDia` is the odd one out. It is the German sentence copied over, with a different colour layout: the name is not wrapped in a separate §6. I'll rewrite it in English to match its siblings: "§6§lThe player §6<name> §6§lis now full diamond!!! Congratulations!!!". I'm keeping the <name> placeholder because callers probably substitute it with the display name. Both message files are being cleaned up in the same pass. In the German file, the doubled "ist nicht online!" in `notOnline` goes away, and so do the stray single quotes around `help`, `statsInfo` and `teamInfo`.

For tests, CombatTest already loops over the tiers and compares the German and English broadcasts. I'll add an assertion that every English tier message starts with "§6§lThe player §6<name> §6§l". That catches a leftover German string, or a new tier that breaks the shared prefix. For the German fixes, I'll change the tests from rebuilding the text with `text(...)` to comparing against the literal expected strings. Otherwise a bad message would just be copied into the expected value and the test would still pass.